Our suspend-lambda classes, among them SuspendTaskCoroutine, extend a home-grown base class instead of the Kotlin runtime's own suspend-lambda machinery. Their invokeSuspend takes a raw value rather than the boxed Result that the runtime resumes with. The wanted outcome is that these classes are genuine runtime suspend lambdas, so resumption and completion go through the standard coroutine path.

Today SuspendTaskCoroutine extends SuspendLambdaBase with arity 2 and overrides invokeSuspend(result: Any?). The body then branches on kind, calling CommonFunctions.throwOnFailure(result) and checking the resumed flag. invoke builds a fresh instance through create and calls invokeSuspend(Unit) directly. I want the class to derive from kotlin.coroutines.jvm.internal.SuspendLambda. That class is internal to the runtime, so the file needs a file-level suppression of the invisible-member and exposed-superclass diagnostics, plus unchecked casts. The constructor's Continuation<Unit>? has to be cast to Continuation<Any?>?.

The runtime's override signature is invokeSuspend(Result<Any?>). I will keep the large when body intact by moving it into a private invokeSuspendValue that receives the unwrapped value. The override forwards resultBox.value to it. A private invokeSuspend(Unit) overload lets invoke keep its existing call unchanged, and it wraps Unit in Result.success. The value is passed through as-is, so throwOnFailure still sees failures exactly as it did before. The when expression now sits inside a block body, which needs an extra closing brace. The same migration is happening in the other lambda classes, including their create return types. A test should confirm that a suspended branch resumed with a value or an exception behaves as before, and that the resumed flag logic is unchanged.